The GATT callback class in our Bluetooth code has two internal names that mislead readers. The field that holds the data callback is named after a misspelled notion of "data available", even though it is set through setDataCallBack and forwards both characteristic-changed and characteristic-write events. The private helper that runs after service discovery has an obscure name that says nothing about its job, which is locating the characteristics we read and write. I want both renamed so they say what they do and match the public setter. Behaviour must not change, and the public methods keep their current names.

In the present code, the field onDataAlvailable holds the DataCallBack. It is assigned only in setDataCallBack, and it is read in onCharacteristicChanged and onCharacteristicWrite. In both callbacks it is null-checked before the event is forwarded. Its name suggests a single "data available" event, and the spelling is off, so anyone searching for the callback finds neither the setter nor the type. ergodicServiceList is a private helper that onServicesDiscovered calls only when status is GATT_SUCCESS, after it stores gatt.getServices() into serviceList. The helper returns early when serviceList is null. Its name describes walking a list, not what it is for. The javadoc on onCharacteristicChanged refers to it by name, and it is where the notifications that arrive there get enabled.

I plan to rename the field to dataCallBack, so it matches both the DataCallBack type and setDataCallBack. I plan to rename the helper to findCharacteristics, because finding the characteristics is the reason it exists. I considered a broader cleanup, such as fixing the class name's spelling or renaming readCharacteristic and writecharacteristic. I'm keeping those out of scope. The class name and those public fields are probably referenced from other parts of the project, so changing them reaches beyond this file. Both things I am renaming are private, so the compiler proves the change stays inside the class.

Besides the declarations, I have to update every use of the field: the null check and the forwarding call in each of the two callbacks, and the assignment in the setter. I also have to update the single call site of the helper in onServicesDiscovered and the javadoc sentence that names the helper, so the comment doesn't go stale. The null guards, the LogUtils calls, the calls to super, and the GATT_SUCCESS condition all stay exactly as they are.

A compile is the main check, since a missed reference to a private member fails the build. If we have tests, they should confirm three things: a callback registered through setDataCallBack still gets onCharacteristicChanged and onCharacteristicWrite with the same arguments; nothing is thrown when no callback is set; and characteristic lookup still runs only after a successful discovery.